The presence controller is cluttered with explicit casts that the compiler no longer needs. Calls to the settings, accounts, buddy, Genband contact and provisioning controllers wrap every getEvents() result in a cast to its interface. Reads from a Pair and from the per-account buddy-subscription map also carry casts. These casts make long lines harder to read, hide type mismatches behind runtime checks, and leave imports that exist only to support them. Please tidy the controller so it relies on the declared types wherever they already fit. Behaviour must stay exactly the same.

Today PresenceController reaches its sibling controllers through this.mCtrl, calls getEvents(), and casts the result to the actions or events interface it wants. The settings controller is cast to ISettingsCtrlActions in onStartCtrl, onReadyCtrl, onDestroyCtrl, the Genband response path that builds the HTTP user agent, and both places that check FeatureDisableMyStatusNote. The accounts controller is cast to IAccountsCtrlActions. The buddy controller is cast to IBuddyCtrlEvents. The Genband contact controller is cast to IGenbandContactCtrlEvents in the accept-all loop, and the provisioning controller is cast to IProvisioningCtrlActions in onProvisioningStateChanged. There are also value casts: (EPresenceStatus) and (String) on the fields of the Pair that mapOtherPresenceFromXml returns, and (Boolean) on mAccBuddySubscribed.get.

These casts are redundant because the types are already declared. The controller accessors probably declare getEvents() with a concrete generic type for each controller. The Pair is typed, and the map is typed as well. I am inferring this from the fact that assignments such as this.mSettingsCtrl = this.mCtrl.getSettingsCtrl().getEvents() are expected to compile without the casts. If any accessor turns out to return a raw or erased type, that call site has to keep its cast. I should check each accessor's signature before dropping the casts. The same cleanup is being made in RemoteSync for mAccountsCtrl, which fits a typed accessors API.

I am deliberately leaving the ILicenseCtrlActions casts in onStartCtrl and onReadyCtrl alone. This pass covers settings, accounts, buddy, Genband contacts and provisioning, plus the generic value reads. The license accessor is outside that scope, and touching it would widen the change without need. The import for ILicenseCtrlActions therefore stays. ISettingsCtrlActions and IAccountsCtrlActions probably remain imported because the mSettingsCtrl and mAccountsCtrl fields are declared with those types. I need to confirm that before touching their imports. IBuddyCtrlEvents stays because it is still the declared type of the local buddyCtrl variable. IGenbandContactCtrlEvents and IProvisioningCtrlActions were referenced only in casts. Once the casts go, those two imports become unused and should be removed so the file stays warning-free.

An alternative would be to suppress warnings or keep the casts for explicitness. That leaves noise and still hides mismatches until runtime. Relying on the declared types moves any mismatch to compile time, which is the point of having typed accessors.

For edge cases, dropping a checked cast on a reference type changes nothing at runtime when the static type already matches. Method calls resolve to the same methods. In getAccountBuddySubscribed, the result is still a Boolean that may be null, and the null-to-false fallback is unchanged. For the Pair, mappingResult.first and .second are assigned directly. A null note or status flows through exactly as before. The ordering of observer attach and detach calls, the billing-related re-evaluation of mImpsEnabled in onReadyCtrl, and the retry cancellation comment in onDestroyCtrl all stay where they are.

No new behaviour needs testing. Compilation with the typed accessors is the main guard. Existing tests for presence updates should keep passing, especially the paths that read the settings controller for the user agent and for blanking status notes. Worth pinning down: accepting all pending buddy requests still creates a Genband address-book entry when none exists. onProvisioningStateChanged still clears the request list on LoggedOut. A notification with Other or Unknown status is still remapped from the XML. An account with no recorded subscription still reports false.